The series catalog loader can only be called from its own file, and its per-category step does not go through the series-specific category loader. The series screen and the global search need to load the series catalog the same way as the home screen, with series results for each category.

Today carregarCatalogoSeries is private. When the cache argument is non-null, even if empty, it returns the cache as is. Otherwise it takes the first six series categories, loads them in parallel and keeps each series once by id. It saves the result only when it is not empty. Each parallel task calls carregarCategoria. That name is unclear here. The loader that fetches series for one category and turns any failure except cancellation into an empty list is carregarSeriesCategoria, and it is private in its own file. So the call probably does not reach the right loader, and no other file can reuse this function.

I make carregarCatalogoSeries internal, and carregarSeriesCategoria internal too, so the call can cross files. I point each task at carregarSeriesCategoria. That keeps the rule that one failing category gives an empty list and does not fail the whole load, while cancellation still propagates. I prefer this to copying the loader into each screen, because one shared function keeps dedup and saving consistent. A test should cover four things. With no cache, only six categories are requested. Duplicate ids collapse to one series. One failing category still returns the others. An empty result is not saved, and an empty cache comes back unchanged.